The salesman market outstanding screen misbehaves when the user leaves and comes back. A load started earlier keeps running after the fragment is paused and can still write results after a fresh load has begun. The market data is also kept from one load to the next instead of starting empty each time. Separately, if loading fails, the progress dialog stays on screen and no empty-state message appears, so the user is left waiting. The screen should show a clean, current result every time, and a failed load should end visibly.

Right now the fragment fills a `subscriptions` collection of Disposables while loading, and `onResume` starts a fresh load through `loadSalesmen`. Nothing stops a pending load when the fragment pauses. So a background `fetchSalesmen` from a previous visit can still be running. It writes into `this.salesmanMarkets`, which is also created once and reused on every load. Stale entries keyed by salesman name carry over. An old run and a new one can also write into the same map. The `onError` handler only logs through `SalesHelper`. The progress dialog then stays up and `emptyText` stays hidden.

I'll override `onPause` to dispose every subscription, clear the collection and dismiss the progress dialog, so `onResume` always starts from a clean state. In the reset block that already rebuilds `sortedSalesmen` before `loadSalesmen`, I'll also create a new `salesmanMarkets` map. Inside `fetchSalesmen`, I'll capture the map into a local at the start and write to that local. Disposing doesn't necessarily stop a repository call that is already running. With the local, a late old run writes into its own abandoned map and not the new one. I'd rather do that than add guard checks throughout the loop. `onError` will dismiss the dialog and show `emptyText`.

Other fields such as `salesList`, `outstandingList` and `sortedSalesmen` are still shared between runs. That overlap needs a look, but I'm leaving it here. Tests should check three things: pausing mid-load disposes the subscriptions and hides the dialog; a second load starts with an empty markets map; and an error path shows the empty text with no dialog.